In a class's group search, tapping the class's head row at the top of the results list fails. The click handler looks up a group at that position, but the head row has no group behind it. Tapping the head row should do nothing and leave the screen as it is.

The item click listener in GroupSearchActivity calls listView.getItemAtPosition(position) so that header rows count toward the position. It then reads group.hasInGroup straight away. When the position falls on a header, the lookup probably returns null, because header views usually carry no data object. Reading hasInGroup on null then fails. The cleanest fix is to return early when the looked-up group is null. I could compare the position against getHeaderViewsCount() instead, but a null check covers any row without data, including footers, and leaves the existing position logic alone.

In the test, after the group "桌游局" appears under its tag, I open GroupSearchActivity through buildSearchGroupIntent for that class. I wait until the row shows up, then click the last header, at getHeaderViewsCount() - 1. After clearing any earlier started activities, I assert that no activity starts. This pins down both that the row is listed and that a header tap does nothing. The test needs an assertNull import.